When moving a wearer, the department and cost center dropdowns sometimes leave out entries that should be offered. For example, department 1 disappears when department 12 is already listed. Also, the reason code dropdown submits an unusable value instead of the code's ID. All three dropdowns should offer the right entries and submit proper IDs.

In the department and cost center loops, I skip an item when `labels.toString()` contains `String.valueOf(getID())`. That is a plain substring test, so ID 1 counts as present when `labels` holds 12, 21 or 310, and valid items get dropped. The `labels` text probably separates its IDs with "___". I want to match whole IDs only, so I wrap the candidate ID in separators and add a trailing "___" to the haystack, which lets the last entry match even without a separator after it. I prefer this over parsing `labels` into a set because it is a small local fix at both places. I still need to check how `labels` is built. If the first ID has no leading "___", it would never match, and it would be offered twice.

The reason code loop builds its `SelectItem` value from `String.valueOf(reasonCode)`. That gives the object's `toString()`, not its ID, so it should use `getID()` like the other dropdowns. Tests should cover a department or cost center with ID 1 while 12 is already in `labels` (it should still appear), an exact duplicate (it should be excluded), and reason code values that equal their IDs.